TradeConnection no longer builds against the current connection and logging code. ConnectionConfig now has fields called hosts, ports, port, secure, autoReconnect, cycledOK, sort and times, and the stack-trace helper the disconnect log relied on has moved. The trade connection should compile again, fill in its connection settings through the current fields, and keep writing the full stack trace into the entrust timer's debug output when it disconnects.

At present, createConfig in TradeConnection assigns to ConnectionConfig fields named serverAddrs, serverPorts, connectType, reconnectEnabled, useProxy, compressed, readResponse and retryTimes. ConnectionConfig now only has hosts, ports, port, secure, autoReconnect, cycledOK, sort and times. onDisconnected also formats the throwable with LogUtils.stackTraceOf, and that import no longer fits the logging code. AuthLogin and QuoteStreamTask are being moved to the same field names, so this class has to follow. I could put a compatibility layer on ConnectionConfig, but every other connection assigns the new names directly, so the simplest fix is to rewrite the assignments here too.

The address table and port table go into hosts and ports. connectType goes into port, which ConnectionConfig documents as the starting address index. I'm carrying the flag values over slot for slot: true, false, false, true, and a count of 2. That puts secure and sort to true, autoReconnect and cycledOK to false, and times to 2. Before I settle on that, I need to check each flag against how AbstractConnection.connect, ConnectionRotator and SocketConnection actually read it. The names have changed meaning, not just spelling. The old setting was reconnectEnabled = true, and the slot it lands in now is secure, while autoReconnect ends up false. That needs an explicit decision, not an accident of ordering. For the stack trace, I'll use the shared utility's stackTraceToString, and nothing else in the debug message changes.

A test should build the config and check each field, hosts, ports, port, the four flags and times, against the values the trade server needs. It should also check that after a disconnect caused by an exception, the entrust timer's debug output still holds the endpoint and the full stack trace.